Our UI test classes each carry their own private copy of the same "wait until some node shows this text" helper, and several also repeat the helper that finds a text field by its label. The copies have drifted: some wait 10 seconds, others 5. That makes the timeouts hard to see at a glance, and any fix to the waiting logic has to be made in four places. I want one shared definition that every test class uses. Each class's current timeout should be kept, and no test's behaviour should change.

Right now ReadingTest has a private waitFor(text) that calls compose.waitUntil(10_000) and checks whether onAllNodes(hasText(text, substring = true)) returns any semantics nodes. ResultsAndSettingsTest and TaskListTest have the same body but with 5000 as the timeout. PrerecordTest's copy already takes a timeout parameter that defaults to 10_000. TaskListTest and PrerecordTest also both define field(label), which matches hasSetTextAction() and hasText(label, substring = true). These copies exist only because each class grew its own. Nothing prevents them from diverging further, and the timeout values are already inconsistent.

My plan is to move both helpers into the shared test utilities file, the one that already holds speak and the reset helpers, as extension functions on ComposeTestRule. I'm not adding a base class or another test rule. An extension fits well because every test class already holds a `compose` rule, so a call site becomes compose.waitFor(...) and compose.field(...) with no new plumbing. Both createAndroidComposeRule's type and the plain Compose rule are ComposeTestRule, so declaring the extensions on that interface covers them all. The shared file needs imports for hasText, hasSetTextAction and ComposeTestRule.

The default timeout on the shared waitFor is 10_000, which matches ReadingTest and PrerecordTest. Those two classes can switch over without passing anything. ResultsAndSettingsTest and TaskListTest used 5000, so their call sites pass 5000 explicitly. I'm not quietly raising them to 10 seconds, because that would change how quickly a broken test fails. The task is to remove duplication, not to retune timeouts.

In ReadingTest I delete the private waitFor and change every call to compose.waitFor. That covers openReading, say, and each test body: the waits on "本张已满", "1 / 10", "请人工裁决", "第 N 个姓名" and the rest. The local helpers click, type and clickInDialog stay where they are; only waitFor leaves this class. The other three classes drop their local waitFor and, where present, their local field. PrerecordTest keeps waitGone local, because it waits for the opposite condition and nothing else uses it. ResultsAndSettingsTest has one waitUntil that uses useUnmergedTree = true for "2 / 10". That call does not fit the shared helper, so it stays as a direct waitUntil. TaskListTest's createTask also keeps its own waitUntil for the new-task dialog closing.

There is one risk with this approach. A class that still declared a private waitFor or field would have that member take precedence over the extension when called without a receiver. But since every call site uses the explicit compose. receiver and the private versions are being removed, there is no ambiguity. I should also check that no other test file in the project defines a top-level function with the same name and a conflicting signature.

There is no new behaviour here to test. The existing suites are the test: every class should still compile, and every test should pass exactly as it did before with the same waits and the same timeouts. If something goes wrong, it would probably show up in ResultsAndSettingsTest or TaskListTest as a wait that no longer gives up at 5000, which is why those call sites need the explicit argument.